When pulling to refresh the recommended circle list, a malformed item in the server response (a missing field or a non-numeric count) wipes the list the user was looking at, or leaves it holding only the items before the bad one. A failed refresh should keep the existing list intact, and the visible list should change only when the whole response has parsed cleanly.

Right now FindCircle2RefreshCallback checks for code "0" and then calls activity.circleList.clear() before it has even read the "data" string. After that it parses each array element and adds it to circleList as it goes. Every field is read with getString or getInt, and member_count and auth go through Integer.parseInt, so one bad element throws in the middle of the loop and drops into the catch. By that point the list is already cleared and partly filled, and setItems never runs. The comment claims the list is cleared only after the data is read, but the code doesn't do that. It also breaks if new JSONArray(datajson) throws, because the clear has already happened.

I'll parse everything into a local ArrayList<FindCircleData> first. Only after the loop finishes do I clear circleList, addAll the parsed items and call circleAdapter.setItems. Any exception then leaves circleList exactly as it was. I'm keeping the same circleList instance instead of replacing it, because the adapter and other code probably hold a reference to it. A test should feed a response whose array has a valid item and then one missing circle_name, and check that circleList still holds its earlier contents. It should also check that a fully valid response replaces the list.